The diagnostics area of the settings screen has no way to check whether weather retrieval actually works. When a user reports that weather is missing from their alarms, neither they nor we can tell whether the fetch itself fails. We want a weather test in the diagnostics options. It should fetch the weather right away, show the user the result, or a clear failure message if nothing comes back, and record the outcome in the diagnostic log so it can be reviewed later.

The diagnostics confirm action for kind 0 in the settings dialog listener needs something on the activity to call, and the activity has nothing suitable. My plan is a public method on SettingsActivity that launches in lifecycleScope, so the work is cancelled if the screen goes away. The method awaits WeatherRepository.fetchWeatherText, writes a WEATHER_TEST line to DiagnosticLog.instance, and shows a long Toast. A null result probably means the fetch failed. In that case the log records "none" and the Toast uses a new string resource, settings_diag_weather_failed, rather than an empty message. I want a Toast here and not a dialog, because the result is short and the user has already confirmed a dialog to get this far. Whether the fetch moves off the main thread by itself still needs checking. If it doesn't, it needs to.

Separately, SettingsCoroutine's constructor is gaining a middle parameter, cont. Every construction site has to pass null: the sync-code path in this activity, and the paths in SettingsClickListener, including those for kinds 3 and 4. The string resource also has to be added. A test should cover both cases. A null result must log "result=none" and show the failure string. A non-null text must be logged verbatim and shown as the Toast text.